The server-time keys for gift card transactions are built from the card number passed through AppCleaner's encrypt call, but the local variable calls it a "masked" card number. That misleads readers into thinking a display mask is used. The naming should say what the value actually is, without changing any stored key.

In this service, onHandleIntent-style code reads the card number extra, runs it through AppCleaner.getInstance().encrypt, and appends the result to "gift_card_transaction_" to form serverTimeKey. The key is then looked up with serverTimeStore.findByServerTimeId. The variable holding the encrypted value is named maskedCardNumber. That is wrong. The value is encrypted, not masked, and someone might swap in a real masking helper and silently break the key match.

I'm renaming only the variable. The key format stays "gift_card_transaction_" plus the encrypted number, so existing rows still resolve. The purchase-new-card service writes the matching "gift_card_transaction_" and "gift_card_and_product_" rows, and it has the same misleading name and comment, so it gets the same rename. That keeps both sides reading alike. No behaviour changes. A test that a row written by the purchase service is found by this service's lookup for the same card number would pin the contract down.